In the registration presenter, the private boolean that records whether the user has accepted the user agreement and privacy policy is named exactly like the view it toggles, `iv_agree`. Because `mContext.iv_agree` and the bare `iv_agree` sit side by side, the code is easy to misread. Please give the flag a clear boolean-style name. Behaviour must stay exactly the same.

The presenter keeps a field `iv_agree` that starts false. Two click listeners flip it: one on `mContext.iv_agree`, the checkbox image, and one on `mContext.ll_agreement_hint`. Each listener then loads either `icon_login_sel` or `icon_login_nor` into the image. Later the register path checks `!iv_agree`, shows the "请阅读并同意用户协议与隐私政策" toast and returns. The flag and the ImageView share a name, so in the toggle blocks `iv_agree = !iv_agree` sits right next to `.into(mContext.iv_agree)`. A reader can easily take the flag for the view, or the reverse. Renaming the field to `isAgree` follows the neighbouring `isExistence` field and reads as a boolean.

This is only a rename. The field is private, so every use should be inside this class: the declaration, the two toggle lambdas and the pre-submit check. `mContext.iv_agree` is the view's name in the activity and stays as it is. I am not merging the two identical lambdas into a shared helper. That would be a separate refactor, and I want this change to be a pure rename. I still need to compile and search the class to make sure no reference is missed. A test should confirm that register is blocked until the user has tapped the image or the hint an odd number of times, and that the icon follows the state.